The Lottie no-op listener is still typed against the short, unclear m0.* function and unit types instead of the standard Kotlin ones. Callers expecting a Kotlin one-argument function returning Unit can't treat it as one. It should fit that contract while still doing nothing.

Today LottieNoOpListener extends m0.m.c.i and implements m0.m.b.l<LottieAnimationView, m0.h>. Its single method g checks the view with m0.m.c.h.e under the "$receiver" name, then returns m0.h.a. It holds no state, and one shared INSTANCE is used everywhere. The sibling lambdas (CardViewVisibilityAction, TextViewSetter, TextViewBinder, JsonNodeAddAction, JsonItemAddAction) are moving to the kotlin.* types at the same time, so this one has to follow. If it stays on the m0 types, it no longer fits wherever a Function1 is now expected.

I'm swapping the types one for one rather than wrapping the old class in an adapter. The class will extend kotlin.jvm.internal.Lambda and implement Function1<LottieAnimationView, Unit>. Method g becomes invoke, the null check uses Intrinsics.checkNotNullParameter with the same "$receiver" name, and it returns Unit.INSTANCE. The static INSTANCE stays as it is. Any call site that still calls g probably needs to switch to invoke. A test should check that invoke returns Unit.INSTANCE and throws on a null view.